In the shopping screen's kind and order popups, and the order popup of the shop list screen, the local lists that hold the popup choices have field-style names (mKindL, mKindListA). They are easy to confuse with the real member lists mKindList and mOrderList. That matters here because the dismiss listener clears the member list while the click handler must read the local one. A reader can easily mix them up and "fix" the handler to read the cleared list. The locals should have names that plainly mark them as locals and say what they hold. Behaviour must not change.

Today initKindPop fills a final local list, mKindL, from getKindList(). It copies that into the member mKindList, which backs the adapter mPaK. The item click handler dismisses mKindPop and then reads mKindL.get(position) for the kind code and name. The order popup does the same with a local mKindListA that holds three entries, with codes "0", "1" and "2". It copies them into mOrderList and reads mKindListA in its handler. ShopListActivity builds its own mKindListA, with two or four entries depending on mmt, and reads it the same way in its handler.

The trouble is the names, not the logic. The code uses the "m" prefix for fields, so mKindL and mKindListA look like members. mKindL also differs from the real field mKindList by only a few letters. The comments go to some length to explain that dismiss() clears mKindList through the listener. The handler is only correct because it reads the local copy. With names this close, that distinction is fragile. Someone tidying up could swap in the member list and get an empty or shorter list after dismiss. In the order popup, mKindListA is also a poor name, since the list holds sort choices rather than kinds.

I'll rename the locals to kinds in the kind popup and to orderChoices in both order popups. I'll also update the comments that refer to them by name. I considered dropping the local and reading from the member list before calling dismiss(). I'd rather not: that reorders the handler and changes behaviour, and the order popup's mOrderList is not cleared on dismiss anyway. Keeping a separate, clearly named local keeps all three handlers the same and leaves the logic alone. The new names drop the "m" prefix on purpose, so it stays clear what is a field and what is a local.

Both lists are captured by anonymous OnItemClickListener classes, so they must stay final. I still need to check that kinds and orderChoices don't shadow or clash with any field or other local in these activities. The order popups probably also exist in other screens that follow the same pattern. Those are worth renaming in the same way so the convention stays consistent across the project. I'll only rename identifiers and comments. The codes, the order in which entries are added, and the switch on mmt stay as they are.

Since nothing should change in behaviour, a test should pin down what the names protect. Opening the kind popup and tapping an entry should set mTypeId and the button text from the tapped kind, even though dismissing the popup cleared mKindList. Tapping the first order entry should set mOrderby to "0" and the button to that entry's name. In ShopListActivity, each mmt case should still show the same number of choices. A tap should set the search bean's orderby to the matching code.